Several test classes each carry their own private helper for walking a view tree to find a view, either by its type or by a TextView's exact text. The copies differ slightly and some tests borrow another test's copy. Consolidate this into one shared lookup that all tests use.

GoodsTestBase has a static find(View, String) that recurses depth-first through ViewGroups. It returns the first TextView whose text equals the given string. AfterSaleTest has its own find(View, Object) that takes either a Class or a String, and its callers have to cast the result. UserCenterActivityTest reaches into AfterSaleTest just to reuse that helper. I want a single typed lookup in OrderTestBase, find(root, cls, text), where a null text means match by class only. It should return the matched type directly so callers drop their casts.

In GoodsTestBase, click keeps its current behaviour. It lays out the root, finds the TextView with the text, walks up parents until it reaches one with click listeners, and taps it. The local find and the ViewGroup import go away. I still need to check that the shared version keeps the same depth-first, first-match order and the exact toString comparison. Tests that click by label, or that pick GridView or NumberPicker by class, should still hit the same views.